When an organization is refreshed from the server during data sync, the field-by-field copy lives inline in DataSyncTask, while the account sync path builds and updates organizations elsewhere. The two copies can drift apart. Updating an existing organization from server data should go through one shared path, with the same fields and the same timestamp rule.

Right now, when isUpdateFromDatabase is true, DataSyncTask copies name, logo, backup operator email, the backup operator public key bytes, role name and active state from organizationJson, one setter at a time. It then calls setLastModifiedDateNow, so the stamp is device time and not the server's date, as the comment explains. The account sync code also needs to build and update organizations from the same JSON, and repeating that list of setters in several places makes it easy to miss a field.

Organization now has an update(OrganizationJson) that sets those same six fields and ends with setLastModifiedDateNow. Here I just replace the inline block with organization.update(organizationJson) and keep the comment above the call, because the device-time rule still holds and update keeps it. The insertOrUpdate call after it stays unchanged. A test should check that every one of the six fields ends up equal to the JSON values, and that the last-modified date is close to the current device time rather than any date from the server.